The app shop list screen refers to its resources by raw integer IDs: the row views, the toolbar background, the back and cart icons, the tab title array, the list row layout and the image error placeholder. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and IDs are reassigned. The screen should refer to every resource by its symbolic name, with no visible change in behaviour. The other screens that share the same toolbar setup need the same treatment.

Right now this activity passes literal integers wherever it needs a resource. The six ButterKnife row fields are bound by number. initHead sets the action bar background, the left navigation icon and the cart ImageView drawable from numbers. onCreate loads tabTitles from a numeric array ID. refreshViewConfig hands getConfig a numeric row layout. The Glide builder in the bind step uses a numeric error drawable. Behaviour is correct only as long as the generated ID table never changes. Any new string, drawable or view ID can shift those values, and nothing catches it at compile time.

The fix is to replace each literal with the R field it currently resolves to. The names are R.id.productImage, productTitle, productType, productService, productUsed and productUnit; R.drawable.tool_bar_back; R.mipmap.back_img, ico_cart and common_load_fail; R.array.app_shop_tab_titles; and R.layout.app_shop_list_item. I could keep the numbers and add comments, or collect them into local constants, but either way the values stay frozen and still drift from the real table. Only the generated R references stay correct across builds and let the compiler reject a missing resource. @BindView needs a compile-time constant, which R.id fields in the app module provide, so the annotations can take them directly.

The real risk is mapping a number to the wrong name. I want each replacement checked against the current resource table rather than guessed from context. The view IDs give a quick sanity check: productImage, productService, productTitle, productType, productUnit and productUsed fall in alphabetical order, and their numbers rise the same way. The toolbar background and back icon numbers repeat across several activities. Those activities need the same substitution, because OrderListActivity, OperationControlActivity, BindWechatActivity, AboutUsActivity, ShopApplyFieldsActivity and AccountSecurityActivity all build their head the same way. OrderListActivity also uses numeric strings, a colour and the openness icons. OperationControlActivity uses numeric array IDs and its content layout. I'll go through every remaining literal in those files as well, and probably a few more, until a search for 21-prefixed literals used as resource IDs comes back empty.

Nothing about control flow should change. The productTypeName check, the 30-pixel right padding on the cart icon, the endpoint path and the class pair passed to getConfig all stay as they are. Only the identifiers change.

To verify, the project has to compile, which already proves every referenced name exists. Beyond that, the app shop list should show the same white toolbar with the back arrow and cart icon, and the same tab titles. Each row should render with the product image, title, type, service, used and unit fields filled in, and the failure placeholder should appear when an image fails to load. The same toolbar check applies to the other activities that get the same replacement.